The shortcut theme should stop supporting the keypad down key as a shortcut key under the name "NUMERIC_DOWN". Writing a shortcut to a theme and reading it back must stay consistent, so both directions drop this key together.

Today ShortcutTheme has two matching branches for this key. When writing, it turns KeyEvent.VK_KP_DOWN into "NUMERIC_DOWN". When parsing, it turns "NUMERIC_DOWN" back into that key code through getKeyCode(ctrl, alt, shift, ...). I remove both branches together. If I dropped only one, a shortcut could be saved but not loaded, or the other way round, and the round trip would break. The neighbouring NUMERIC_LEFT, NUMERIC_RIGHT, WINDOWS and CONTEXT_MENU branches stay as they are.

The edge case is existing theme data that already contains "NUMERIC_DOWN". I still need to look at what the parser's remaining branches do with a name they no longer match, and what the writer produces for VK_KP_DOWN once its branch is gone. Either could yield an unexpected key name or no shortcut at all. A test should check that NUMERIC_LEFT and NUMERIC_RIGHT still round-trip. It should also check how "NUMERIC_DOWN" and VK_KP_DOWN are handled now. Separately, I collapse the duplicated "FieldCanBeLocal" entry in Shortcut's @SuppressWarnings into a single value.